The print dialogs call the same page-range input field and the same radio-button group through different method names. One dialog calls it addToPanel, another placeIn, another attachTo, another placeAt. The listener hook and the select/get-selection calls on the group vary the same way. This makes the dialogs hard to read side by side and hard to maintain, because a change to the shared controls has to track several spellings of one operation. The field and the group should expose a single, consistent set of operations, and every print dialog, including this one, should use it.

This dialog uses its own spellings for the shared controls. The page-number field is placed with addToPanel(rangePanel, 92, 44) and wired with registerActionListener(this). The range group is driven with select(n) and read with getSelection(). The margin group, which is built only in paper-saving mode, is also read with getSelection(). The sibling dialogs do the same things under other names: placeIn, attachTo and placeAt for placement; addFieldListener, addInputListener and addEnterListener for listening; setSelected, setSelectedIndex and getSelected for the group. The behaviour is identical across all of them, and only the names differ. So the fix is to settle on one vocabulary on InputField and the radio group and move every caller to it. Adding aliases would only leave the inconsistency in place.

For this file, the field is placed with added(rangePanel, 92, 44) and bound with bind(this). The other dialogs move to addTextListener instead, so I still need to check that bind is the right call for the Enter-key action path here. In this file, Enter arrives through actionPerformed with source == pageNumberField. The group is driven with selectIndex and getSelectedIndex throughout: in disableRangeControls, in the Enter handler that switches to index 1 when the text is non-blank, and when reading marginIndex. Positions, indices and the trim().length() > 0 condition stay exactly as they are. setAllEnabled is left alone here, although PrintDialog moves from setGroupEnabled to setEnabled, and I should confirm that both names still exist on the group.

The other print dialogs change together with this one, and the control classes have to drop or rename the old methods. Any other callers need checking. A test should pin down three things. First, pressing Enter with non-blank text selects the page-number radio, and blank text leaves the selection unchanged. Second, disabling the range clears the field and reselects index 0. Third, margin index 0 and index 1 still map to plan A and plan B.